The white-noise view model is built on lifecycle types with unclear names: the base class, the live-data fields, the teardown hook and the value read. That makes it hard to see when the volume listener is released or where the current track is read. It should use the standard androidx ViewModel and MutableLiveData names, with cleanup in the normal teardown callback, and behave exactly as it does now.

Today WhiteNoiseViewModel extends v0_2 and holds musicData, playState, pauseState and remainingSeconds as b0_2 fields. Its overridden b() takes the VolumeChangeManager from controllerHolder.handler, unregisters it and clears its receiver. The play path saves the looping mode first and then reads the track with musicData.d(), returning early on null. None of these names say what they are. A reader has to guess that b() is the cleared hook and d() is the value getter, so it is easy to misjudge whether the volume listener is ever released. I want to map them onto ViewModel, MutableLiveData, onCleared() and getValue() so the framework contract is explicit.

I could wrap the old types or add comments instead. But the same aliases appear in the other WhiteNoiseViewModel, DeviceViewModel, DeviceControllerViewModel and CallbackCleanupViewModel. The fragment also assigns new b0_2 to playState when it is null, and casts requireActivity() to b1_2. So all of these have to move together, or the field types stop lining up. playState stays non-final and starts out null. The early return on null music data, which leaves the looping mode already saved, must stay where it is. A test should check two things. First, that clearing the view model unregisters the volume manager and nulls its receiver. Second, that playing with no music data returns without starting playback.